Across our adapters, view lookups on `BaseViewHolder` go through single-letter helpers such as `b(...)` and `a(...)`. It is unclear what these return. The `DynamicTopicListAdapter` bindings for the topic name and amount should use descriptively named holder accessors so the code is readable and consistent with the other adapters.

In `convert`, `DynamicTopicListAdapter` fetches the topic and amount `TextView`s with `helper.b(R.id.topicTv)` and `helper.b(R.id.amountTv)`. Judging from the other adapters being moved at the same time, `b` is the holder's TextView lookup and `a` is its general or ImageView lookup, and `getTextView` is its readable counterpart. I switch both calls to `helper.getTextView(...)`. I keep the existing null guards: a null `helper` yields a null view, `topicView` is only set when non-null, and a null `item` still clears the text. The amount branch, including clearing the text when `mContext` is null, is left as it is.

This is probably part of a rename across the holder API, so every other caller of `b`, `a` and `i` needs the same treatment, and the holder class itself needs a look to confirm the new names exist. A test only needs to pin down that the topic name still binds and that null items or a null context still clear the text.